When a line is staged twice through auditInsertAddressBookStaging, the caller gets a generic RuntimeException that claims GUID generation failed. The real business failure should reach the caller as the BusinessServiceException it is. Other unexpected errors should keep their original cause and carry an accurate message.

Right now, RI_AuditInsertABStagingManager.auditInsertAddressBookStaging catches every Exception in a single block. It logs a severe "Exception occured during generation of GUID" and throws a new RuntimeException with that same message. The cause is dropped. So when a second staging of the same line fails, which is probably signalled as a BusinessServiceException from the inherited staging logic, the caller sees a wrapped RuntimeException that names the wrong step. The existing test only asserts RuntimeException, so nothing catches this.

I'll add a catch for BusinessServiceException ahead of the generic block and rethrow it unchanged. I prefer this to listing every checked type. The generic catch stays for anything else, but I'll attach the cause and change the message to name auditInsertAddressBookStaging. The logging text in that branch is left as it is. The finally block is not touched. The test should assert BusinessServiceException specifically when the same ("B9", 1) line is staged twice, which needs that import.